The document add screen is fragile. It can crash with null-reference errors in several places:
- when object field settings arrive before the object's own properties are loaded,
- when the revision picker is used on a form that has no revision field,
- when fields or services are used before anything has set them.

It can also hang: if handling the workflow routing messages response throws, the error is swallowed, the progress spinner stays up and the add never finishes.

The screen should survive these cases, keep the user's flow moving, and leave no stuck spinner.

Merging the field settings response starts with a nested loop over `objectProperties`. It copies each object's `fieldDescription` onto the server setting whose name matches, ignoring case. The comment there says `objectProperties` must be non-null, yet the same method checks it for null further down. So a null list is an expected state, and the loop throws before that later check can run. I'll put the null test into the loop condition. Then the merge is skipped and the rest of the method runs as before. An early return would also avoid the crash, but it would bypass the later null handling, which is probably there for a reason.

The revision picker calls `revisionNumber.setEnabled(false)` when the dialog opens. Its cancel callback calls `setEnabled(true)`, and its value callback calls `setEnabled(true)` and `setText`. `revisionNumber` is probably only created when the form contains a revision field, so any of these calls can throw. I'll guard each use. `revNoSelected = 1` and the filtering of entries by internal revision stay outside the guards, so the selection logic still runs when there is no text box to update.

The most visible bug is in `getWorkflowRoutingMessagesResponse`. Its catch block builds a `StringBuilder` and throws it away, so an exception leaves `progressDialog6` showing and the add flow stalled. In the catch I'll dismiss `progressDialog6` and call `postAddOperation()`, which is presumably what the success path ends with. That way a failed routing lookup still completes the add instead of freezing the screen. I need to check that `postAddOperation` copes with partially processed routing data. I also need to check that the try block can't reach a point where the dialog is already dismissed and `postAddOperation` already called. If it can, the catch would run both a second time.

In the stage-properties handler, `stageProperties` and `stageLinkProperties` are reset to empty lists in one branch. But `selectedFields` and `attachedFiles` are never refreshed from them, so later code can still find them null. I'll assign `selectedFields` from `stageProperties` right after that block. `stageProperties` is already iterated just after, so it must be non-null there. `attachedFiles` gets `stageLinkProperties`, or a new list if that is null, because I can't rule out null on every path.

Initialisation needs the matching fix, since the crashes are also reachable before any response arrives. Next to the other list set-ups I'll create `customPropertyLovs1`, `selectedFields` and `attachedFiles` as empty lists. I'll also create `commonService` next to `commonService9`; it is currently never assigned, so any call through it fails. I should search the file for other places that assign these fields. If one of them later replaces an empty list with null, the early defaults won't help.

Tests should cover the following:
- Deliver a field-settings response while `objectProperties` is null. Expect no exception, with the server descriptions left unchanged.
- Open and cancel the revision dialog, and pick a value, with `revisionNumber` null. Expect no crash, and `revNoSelected` should end up as 1.
- Make the routing-messages handling throw. `progressDialog6` should be dismissed and `postAddOperation` called exactly once.
- Check that `selectedFields` and `attachedFiles` are non-null right after setup, and that they mirror the stage lists after a stage response.